The player's error recovery, the body PlaybackController runs as ErrorRecoveryTask, cannot be wired into this file the way the other kinds are. It refers to the controller, the playback error, the engine/decoder configuration, the session state and its phases by names the controller does not have, so the recovery does not build against the real player. I want kind 11 to resolve against PlaybackController and its real members: release, reopen with a fallback, the clock, the open-start time in milliseconds, the last HTTP status and state updates. Then stream failures can recover and move to the next engine.

This file already connects several kinds of code to the real project types through import aliases, typealiases and small private extensions. Kind 0, the channel list prefetch, does this for zt3 and du3. The work constraints get the same treatment through requestCompat and requiredNetwork. Kind 11, the error recovery, has nothing yet. Its body expects a controller, an error type, a config type, a UI state and a phase enum. None of these exist under those names, so every reference inside it fails to resolve.

I would rather map names here than rewrite the recovery body, to keep one convention for all kinds. The error is a PictureType and the config is a Combo; I import both under recovery-side names. The controller, the SessionState, PlaybackState4 and RenderMode become private typealiases. Each member the recovery reads becomes a thin private extension that forwards to the real member. clock goes to elapsedClock, status to _events, releasePlayer to releaseEngine, open to loadEngine, currentConfig to engineChoice, fallbackFor to nextFallback, uiState to _state, isPortalSource to isStalker, diagnostics to lastHttpCode, and a config's engine to renderer. Because everything stays private, nothing leaks into the rest of the project.

Two shims carry real logic. openStartedMs has to turn openStartNanos into milliseconds on the same clock as elapsedClock. I subtract ElapsedClock.startNanos and divide by 1_000_000; whether that base matches elapsedClock still needs a check. The recovery calls updateState with an expected value that can be null. A null expected must set the value without any condition. Otherwise the call goes to compareAndSet, with an unchecked cast of expected to T, and compares by equality. open takes a nullable config but forces it with !!. That mirrors loadEngine's non-null parameter, so if fallbackFor returns null and the recovery still tries to open, it throws instead of failing quietly. I need to confirm the recovery checks for null before it opens.

Tests should pin three things. First, updateState must set the value without condition when expected is null, and return false on a mismatch. Second, openStartedMs must convert correctly against the clock base. Third, a failing open must release the engine, ask nextFallback for the next engine, and reopen with it, with lastHttpCode showing up in the error state. Other files probably change so that PlaybackController actually launches ErrorRecoveryTask.